Unsafe days passed to the year calendar never appear. Each month grid already marks period days and ovulation rings, but the unsafe-day dates are stored and then ignored when cells draw. They should show the way the dot-style days do, so users can see them.

Right now MonthAdapter keeps a separate extraDays list, and setExtraDays writes into it. As far as I can tell, nothing in the cell drawing reads extraDays. The code that renders a cell checks markedDays, ringDays and dotDays, so whatever the year view hands over through setEventUnsafeDay is kept and never drawn. The adapter already has a dot branch that does what unsafe days need. I'd rather point setExtraDays at dotDays and delete the dead field than add a fourth list with its own branch in the view code. This also means the useBlueRing colouring that the dot branch probably already handles applies to unsafe days without extra work.

There are a few edge cases. setExtraDays still does not refresh, so callers must call notifyDataSetChanged; YearView's setEventUnsafeDay already does this. If some other caller also fills dotDays through its own setter, whichever setter runs last will replace the other's list, and I need to check whether that can happen. A test should give a date to setExtraDays, refresh, and confirm that the matching cell takes the dot styling while cells outside the list stay plain.